The banner test in AndroidPartsTest starts the stub API server but never uses it. It builds its BannersBean from a hard-coded JSON string, and the HTTP client has no way to request banners. The test should load banners from the server the way the app does, so it exercises the real network path.

Right now bannerShowsEachBannersImage calls startServer() and then ignores it. It parses a literal JSON string with Gson to get a BannersBean holding two image URLs. So the test checks only the adapter and never the endpoint or the deserialization the app actually relies on. The cause is that ApiService has no banners call. The other endpoints, like the rank lists, are declared there as Observable-returning @GET methods, and banners has no equivalent.

I'll add a getBanners() method to ApiService at base/base/common/banners, returning Observable<BannersBean>. The test will then get the bean through HttpClient.getInstance().api().getBanners().blockingFirst(). Keeping the literal would be simpler, but it leaves the stub server pointless. Once the inline JSON is gone, the Gson import is no longer needed.

The stub ApiServer probably needs a route for that path that serves the banner images. The test should still confirm that each banner's image appears in the adapter's holders.